The friend list screen misbehaves in several small ways. When the friend-list request fails, the pull-to-refresh spinner keeps spinning. When the response carries no list, both the progress bar and the refresh spinner stay visible. Each refresh adds another copy of the search box listener, so one keystroke filters the list many times. A profile whose year index means an internship shows no label. An autocomplete error with no message crashes the fragment when it tries to log it. All of these should settle cleanly, so the screen stays usable after refreshes and errors.

The friend-list request has an error callback that shows a toast and hides progressBar, but it never stops swipeRefreshLayout. A failed pull-to-refresh therefore leaves the spinner running. The response handler has the same gap: when the expected branch is not taken, nothing hides progressBar or stops the refresh. I'll add an else branch that does both. I'll also make the error callback call setRefreshing(false). That way every path out of the request ends the loading state.

The search listener is harder. Each successful response builds a new adapter and calls searchView.addTextChangedListener with a fresh anonymous TextWatcher, and TextView keeps every one of them. After a few refreshes, one keystroke runs filterByConnectionName several times. Older watchers probably still call it with stale state. I could register the watcher once in onCreateView, but it filters against chatList and the current adapter, which only exist after the response. So I'll keep the watcher in a searchWatcher field and remove the old one before adding the new one. removeTextChangedListener with null on the first response should be harmless, but I'll confirm that on the framework version in use.

The autocomplete error path wraps status.getStatusMessage() in Objects.requireNonNull. That throws when the Status has no message, so logging an error crashes the fragment. String.valueOf logs "null" in that case. In the year switch, cases run up to 3 ("Fourth Year"), so index 4 falls through with no label. I'll add "Internship" for it and keep the break on case 3 so it doesn't run into the new case. I still need to check what the backend sends for internship students. Tests should confirm three things: repeated refreshes leave one filter call per edit, the refresh spinner stops on the error and empty paths, and a null status message doesn't throw.